Picking a photo from the album crashes when the content provider that returns it offers no file path column, or has no row for the chosen URI. The cursor lookup throws before anything useful happens. Such a photo should simply not open the image input screen, the same way a camera photo that could not be saved opens nothing, instead of taking down the app. Album photos that do resolve to a path should keep working as they do now.

For an album result, ImageSelectModeActivity runs managedQuery on the selected URI. It then calls getColumnIndexOrThrow for MediaStore.MediaColumns.DATA, calls moveToFirst without checking the result, and reads the string. A provider without the DATA column makes getColumnIndexOrThrow throw. An empty cursor makes moveToFirst fail, and getString then throws. Either way ImageEditInputActivity never starts and the activity crashes. When there is no cursor at all, the URI path is used as the file path, and that branch stays as it is.

I'll switch to getColumnIndex. The path is set only when the index is non-negative and moveToFirst succeeds, and null otherwise. Starting the input activity then depends on the path not being null. Wrapping the old code in a try/catch would also avoid the crash, but it would hide other errors. An explicit check also reads like the camera branch, which already skips the input screen when the photo could not be saved. A null path passed on as an extra would probably just fail later in ImageEditInputActivity, so not starting it is the cleaner choice.

The test needs a provider that covers both cases. For one URI it returns a cursor with only _display_name and one row. For a "gone" URI it returns the requested projection with no rows. I'll register it with Robolectric under its own authority and choose each URI through the album option. For both, the last started intent should still be the ACTION_GET_CONTENT album intent, which shows that no input screen opened. I'll place this next to the existing album case that resolves a real file, so the normal path is checked alongside it.